The More tab's settings test covers only the app theme and the Notifications screen. It does not check that choosing a language in the More menu is saved in the stored preferences, and it does not check that the home feed is then requested from the backend in that language. It also does not check that the Feedback entry opens its sheet and that sending posts the typed text to the backend. Both are user-facing flows, so they should be covered end to end in the same walkthrough, so that a regression in either fails the test.

SettingsTest walks through the app under Robolectric. It opens More, picks a theme, checks that "App Theme Light" shows, and reads the UserPreferences proto back from DataStoreModule.userPreferencesFile to assert DARK_THEME_CONFIG_LIGHT. Then it moves on to Notifications. Language and feedback are not tested at all. I am extending this same test, not writing new ones, because the app harness is already on the More menu at that point, and the KDoc should list the new steps.

For language, I click "Language English", wait for "हिंदी", and select it. I then wait for "Language Hindi" and parse the preferences file again to assert LanguageConfigProto.LANG_HINDI. Reading the stored file only proves it was saved. To show the choice actually reaches the backend, I go to Home and wait for a Hindi headline, "लॉर्ड्स में सीरीज़ बराबर". That probably depends on the fake backend serving language-specific fixtures, so the fixture setup needs a look. Going back to More and seeing "Language Hindi" again shows the label survives navigation.

Feedback is harder. I click "Feedback", wait for "Share your feedback", and type "Clear menus" into the first text field with app.type(0, …). The "Give Feedback" text probably shows up more than once: the menu entry and the sheet's button. So I take the last node with that text from app.nodes() and invoke the OnClick action on its parent, since the click handler likely sits on the button, not the text. This is why I need the semantics imports.

The post is asynchronous. I poll for v2/feedbacks.posted.json under app.dataDir, stepping up to 100 times, then read it. I assert the body contains "content":"Clear menus" and an empty "screen" field. That pins the payload shape, including that the More-menu entry sends no screen context. The Notifications check stays as the final step.